The data binding implementation classes compare variable ids and announce property changes using hard-coded integers such as 24, 22, 23, 19, 7, 25 and 30. If variable ids are ever renumbered, for example when a binding variable is added or renamed, these literals silently point at the wrong variable. Bindings should refer to their variables by name so that they stay correct whatever numbers end up assigned.

Right now MachineSignalBindingImpl.setVariable picks setSignalValue, setSignalName or setSignalUnit by checking variableId against 24, 22 and 23. The three setters call notifyPropertyChanged with those same literals. Any other id falls through to the else branch. The same pattern repeats across the other binding impls: 19 for serviceName, 7 for item, 25 for step, 30 for vm. The numbers mean nothing on their own. They only work because they happen to match the ids the BR class assigns today, and the comment in setVariable just restates them. Those ids are probably assigned alphabetically across all variable names in the module, so adding one variable anywhere can shift them all.

The fix is to reference BR.signalValue, BR.signalName and BR.signalUnit, importing eu.valtavik.valtra_app.BR next to R. I'd rather do that than update the comments or add local constants, because BR is the single source of truth and the compiler will catch a renamed variable. Every binding impl with literals needs the same treatment, including ones that don't import R yet. Behaviour at today's values stays identical. Other ids still return false, and non-String values still fail the cast. The comment in MachineSignalBindingImpl quoting the old numbers becomes stale and should be reworded. A test should call setVariable with each BR id and with an unknown id, checking that the matching setter runs and that the unknown id returns false.